Messages from the download service to clients are identified today by bare integers such as 6, 8, 27 and 31. Their bundle extras are keyed by literal strings such as "DownloadIssue.CODE" and "DownloadIssue.SUCCESS". These values are repeated across several commands and on the receiving side, for example the media player's message handler. Nothing ties sender and receiver together, so a typo or a renumbering breaks delivery without any warning. I want every sender and receiver to refer to the same shared definitions of message types and issue-download keys. Behaviour should stay exactly as it is now.

Right now the issue download command uses literal strings to build its result bundle. It puts the code into "DownloadIssue.CODE" and the success flag into "DownloadIssue.SUCCESS". Progress updates go into "DownloadIssue.START" and "DownloadIssue.TOTAL_PERCENT". Progress is queued to clients with SendToClients.create(8, ...), and the final outcome with SendToClients.create(6, ...). The retry logic reads the same two literal keys back from the bundle to decide whether to requeue with the 5000 ms delay. So one typo in any of these strings would silently change behaviour. Retries could stop, or a success could be reported as a failure.

The underlying problem is that the message numbers and key names form a protocol between the download service and its clients, but nothing in the code says so. TerminateDownload also sends 6 with code 0 and success false. DownloadChunk sends 27, 31 and 25. BuildPage sends 28 and 24, DownloadIssuePreview sends 1, and PurgeIssue sends 26. MediaPlayerService switches on 6 and 31. A reader cannot tell what 8 means without tracing it to a handler.

I'll introduce two holders in a callbacks package. DownloaderMessage holds the message types: DOWNLOAD_ISSUE, DOWNLOAD_ISSUE_PROGRESS, DOWNLOAD_CHUNK_PROGRESS, DOWNLOAD_CHUNK_COMPLETE, ENTITY_NOT_FOUND, PAGE_IS_ADD_TO_BUILD_QUEUE, PAGE_IS_BUILD, DOWNLOAD_ISSUE_PREVIEW and ISSUES_WERE_PURGED. DownloadIssue holds the bundle keys CODE, SUCCESS, START and TOTAL_PERCENT. I could use an enum, but the receiving side uses these values as `case` labels in a Handler switch on msg.what. That needs compile-time int constants, so static final ints are the natural fit. The key constants must hold exactly the current strings, because any receiver still using literals, or any persisted expectation, has to keep working. An enum or a different string value would also force changes to SendToClients.create's signature, which I want to leave alone.

The values themselves must not move. DOWNLOAD_ISSUE has to be 6, DOWNLOAD_ISSUE_PROGRESS 8, DOWNLOAD_CHUNK_PROGRESS 27 and DOWNLOAD_CHUNK_COMPLETE 31. ENTITY_NOT_FOUND is 25, PAGE_IS_ADD_TO_BUILD_QUEUE 28, PAGE_IS_BUILD 24, DOWNLOAD_ISSUE_PREVIEW 1 and ISSUES_WERE_PURGED 26. If any receiver or client outside these files still matches on a raw number, it keeps working as long as the numbers match. I'll still grep for remaining literal uses. The "PARAM_COMMAND", "PARAM_CHUNK_TYPE" and "PARAM_CHUNK_NAME" keys in DownloadChunk and BuildPage stay literal for now. They are outside the issue-download key set, and I'd rather keep this change focused.

Nothing about the logic changes. The early return when the manifest exists still sets code 200 with success true. The missing-file case still sets -1001 and logs the end of progress. The retry condition keeps its short-circuit order: the failure check, then the attempts decrement, then the subscription-error check, then isTerminated. The decrement therefore still happens only on failure. Comments that mention numeric codes, such as those in BuildPage and DownloadIssuePreview, should be reworded to name the constants so they don't go stale.

A test should assert the constant values directly against the old numbers and strings, so an accidental renumbering fails loudly. Beyond that, I want a check that a failed download with attempts remaining is requeued, and that the final message goes out as DOWNLOAD_ISSUE with CODE and SUCCESS readable under the shared keys. A test of the progress path should confirm that START is true only on the first DOWNLOAD_ISSUE_PROGRESS message.